In CaromBilliards, two lines carry trailing comments that repeat what the comment block directly above them already says: the cue ball index reset in ResetGame and the counter reset in ClearPocketedCoins. The duplication is noise and could drift out of sync. Each fact should be stated once, with behaviour left exactly as it is.

ResetGame sets cueBallIdx to 1 before calling super.ResetGame with the same two flags, so a new game starts with ball 1 as the cue ball. The comment block above it already says that, and the trailing note "aCoins[1] is the first cue ball" repeats it. ClearPocketedCoins only zeroes nCoinsPocketed. Its leading comment already says the balls stay on the table, and the trailing note about keeping pocketed coins on the surface says the same thing again. Two comments on one fact can drift apart when someone edits one of them, so I keep the leading block comments, which read better, and drop the trailing ones.

The change touches only comments. The assignments, the order of the call to the base reset, and the return value all stay as they are. Nothing else needs to change, and no test should behave differently. A compile check is enough.